When the user opens an account from the accounts synthesis and then comes back, the synthesis shows its rows again on top of the ones already there. Accounts and the card appear twice, and the totals no longer match what was shown before. The synthesis is loaded only once per session, so coming back should show exactly the same list it showed before: each account and the card once, with the same totals. There should also be a screen test that opens an account, goes back, and checks that the synthesis reads the same as before.

Today `AccountsSynthesisContainerFragment` calls `observeSynthesis()` from the end of its view creation, every time the view is built. The loading step right after it only runs while `BravofenDatas.accountListIsInitialized()` is false. That same branch clears `accountsData` and `cardsData` and asks the view model to load accounts. After the first load, the synthesis is kept until logout. When the user comes back from an account, the view is made again, but the lists are not cleared and no new load starts.

The view model's live data still holds its last answers, so the fresh observation probably gets them again at once. Those answers are then added into lists that already hold them. That is the duplication, and it also explains the wrong totals. The fix is to observe only the loads the fragment actually starts. I move the `observeSynthesis()` call into the branch where the synthesis is not yet loaded. I also guard it with `getComptesCourant().hasObservers()`, so a load started while observers are still attached does not add a second set.

Another option is to keep observing on every view and clear the lists each time. But that would rebuild the synthesis from whatever the view model last emitted, and it would depend on every stream emitting again in a full, consistent set. Not observing stale answers is simpler and matches the "loaded once per session" rule. I still need to check what lifecycle owner `observeSynthesis` uses and whether any other stream it observes needs the same guard. Checking only `getComptesCourant()` assumes all its observers are attached together. The comment above the load should explain why observation happens only there.

The test should fill the synthesis with a checking account that has one position, so there is a real total, plus a savings account and a card for a named holder. It opens the synthesis and waits until the list holds its 5 items. Then it records each row's visible text in order, opens "Compte courant", presses back, and compares the rows. Comparing every visible `TextView` row by row catches both duplicated rows and changed totals in a single assertion. To do that, I need a small helper that walks each row's view tree and collects the text of the views that are shown.